KCustomToast keeps a LayoutInflater in a private lateinit field on its companion object. Each infoToast call overwrites it with an inflater built from the calling Activity. After a toast is shown, that Activity stays referenced from static state, so it can leak. The inflater should live only for the call that uses it, and toast behaviour should not change.

Both infoToast overloads, the plain one and the one that takes a Typeface, assign LayoutInflater.from(context) to a companion-level lateinit var and then pass it to CustomToastLayoutBinding.inflate. The existing comment argues that reassigning on every call guarantees initialisation. That is true, but it misses the real problem. The field is static, so it holds the last Activity's inflater, and through it the Activity, for as long as the class is loaded. It is also shared mutable state that nothing needs between calls.

The smallest fix is to drop the lateinit field and declare a local val layoutInflater in each overload. Keeping the same name means the inflate call and everything after it stay the same. I'll update the comment so it no longer describes reassignment. I'm not switching to context.layoutInflater, even though it would also work, because LayoutInflater.from keeps the current behaviour. Any other overload that still refers to the field will stop compiling, and I still need to check the rest of the class for such uses. A test should show both overloads inflating and showing a toast as before, and ideally that a finished Activity can be garbage-collected after a toast.